The account overview's Drive Up and Go address comes from a copy kept in the delivery preferences. Only the Drive Up and Go editor writes that copy, so it can fall out of step with the store the account really has on the server, for example after signing in or after the delivery-type screen picks a store. The overview should show the address of the account's current Drive Up and Go store, taken from the store the server reports. Also, when the store editor opens, the current store should appear checked at once, with no check animation playing.

Today, when the server accepts a new store, EditDriveUpAndGoFragment.onSuccess writes chosenStore.getFullAddress() into DeliveryTypePreferences with setDriveUpAndGoAddress. AccountRepository.getDUGAddress just returns that saved string, and AccountViewModel shows it. So the overview shows whatever was last saved on the device, not the store the server has for the account. Nothing ties that copy to the selected-store data the view model already loads, which is why the two can disagree.

My plan is to drop the preferences copy as the source. AccountViewModel.getDUGAddress will take the store from selectedDugStore, which is the account's loaded store, and pass its store id to AccountRepository.getDUGAddress(storeId). That method will look the store up by store number among the stores DriveUpAndGoDBManager keeps, which are probably the ones from sign-in and the last store search, and return its full address. I prefer this to writing the preference in more places, because then there is only one source of truth: the server's selection. With the write gone, the editor needs no DeliveryTypePreferences import, and its class comment and its onSuccess comment should say the account screen reloads the store rather than that the editor sets the address. The editor still returns RESULT_OK with "sf.action" and then goes back.

There are edge cases. Until selectedDugStore has loaded, the address is null. It is also null when no stored store matches the id, so the layout has to cope with a null address. Whether the account screen really reloads the selected store after RESULT_OK still needs a look.

Separately, the editor's radio list adds each button to rgStores and only then calls setChecked. That makes the current store play the check animation instead of simply appearing checked. If I check the button before addView, the RadioGroup adopts it as its checked button when the button is added.

Tests should pin down that after picking a new store the overview shows that store's address, and that after sign-in, with no edit made, it shows the account's store address. A test should also check that the current store's radio button is checked when the editor opens.